Theme-color and general UI helper functions currently live in ChatUtils, even though the callers are notes, visitor info, CRM lists, toolbars and custom views that have nothing to do with chat. The helpers should sit somewhere app-wide so the code reads honestly and is easier to navigate.

Callers that have nothing to do with chat reach into ChatUtils for resolveThemeColor, getColorFromAttribute, getAttrColor, getTintedDrawable, getContentWidthFor, getScreenHeight, canMakeCalls and getVisitorSourceName. NotesFragment is one of them: it tints its floating action button with colorAccent through ChatUtils.resolveThemeColor. The chat name is misleading, and getColorFromAttribute, getAttrColor and resolveThemeColor look like three names for the same attribute-to-color lookup. I'm moving these helpers to AppUtils. I'm folding the color-lookup variants into resolveThemeColor and renaming getTintedDrawable to tintDrawable. Callers already using resolveThemeColor only need the import and qualifier changed.

Every caller has to move in the same sweep, or the build breaks. That means Kotlin and Java files, plus classes like CrmInfoAdapter and CustomChatBubble that used the merged variants. Before folding the variants together I still need to check that they really return the same thing, ARGB color versus resource id, so CustomChatBubble's color filter doesn't change. A test should check that resolveThemeColor returns the theme's colorAccent for a themed context.